The fund-flow circular view still reads its refresh interval and parses the fund-flow response through the old config accessor and the old JSON accessors with short, unclear method names (s, q, a, n, d, h). The rest of the module is moving to the application config store and to the JSON classes' named methods. This view should do the same so it builds and behaves like its neighbours. The "fundflow_interval_time" setting should still control the refresh interval, and the big/center/middle/small amount pairs should be parsed exactly as they are now.

The view does two things that touch the APIs being replaced. In initViews it reads "fundflow_interval_time" through getAppManager().getConfig().getValue(...). It sets refreshInterval only when WinnerUtils.isIntString accepts the value, so a missing or non-numeric setting leaves the default in place. In parseFundFlowList it walks json → "data" → "fundflow", collects the "fields" array into a list of names, then goes over every key of the fundflow object except "fields". For each key it pulls four entries by their position in that field list. Later it turns four of those strings into JSONArrays and keeps only the ones with exactly two elements, as an (all, m) pair of doubles.

The cause is only a change of API under this class. Other callers are switching from getConfig/getConfigStore lookups to getAppConfig().getString(...), and from the single-letter JSON accessors to getJSONObject, getJSONArray, names, length, getString and getDouble. This file still uses the old forms and will probably stop compiling once the old accessors go away. I'm mapping each call one to one: s becomes getJSONObject, q becomes getJSONArray, d becomes names, a becomes length, n becomes getString, and h becomes getDouble. The mapping follows how neighbouring files use each call: HkSpreadPriceCache's a/j/r/i become length/getInt/getJSONObject/getDouble, and TodayCalendarListView's q/d become getJSONArray/names. I'm not adding a compatibility shim that keeps the short names alive. That would keep unclear names around and work against the migration the other files are doing, and a straight rename keeps the parsing logic readable and reviewable.

Behaviour has to stay put, so I'm keeping the control flow as it is. The "fields" key is still skipped while iterating names(). The length() == 2 guard still decides whether a pair is added. The isIntString check still guards Integer.parseInt. One case worth keeping in mind: if one of the requested fields is missing from "fields", indexOf returns -1 and getString(-1) will almost certainly throw a JSONException. That was true of the old accessor as well, and the surrounding try should still catch it, but I should confirm the catch type matches the exception the renamed methods throw. A second point to check is that getString on an account entry yields text that new JSONArray(...) can re-parse when the entry is itself a nested array rather than a quoted string. That depends on how the JSON class stringifies nested values, and it still needs a look.

For config, getAppConfig().getString should return null when the key is absent, as the old getValue presumably did. isIntString then has to cope with null. That is worth verifying rather than assuming.

Beyond this file, every other user of the old config accessors and the short JSON methods has to move in the same step. Otherwise the build breaks partway through. Imports referring to JSONArray2 or com.wellebex.winner.json.b also need to point at the renamed JSONArray. The other files already show that pattern, but the remaining callers still need a project-wide search.

A test should feed parseFundFlowList a small response with "data" → "fundflow" → "fields" plus one account key whose entries are two-element arrays. It should check that four (all, m) pairs come back in big, center, middle, small order with the right doubles. A second case should give one entry three elements and check that it is left out. A third should omit a requested field and check that the method does not crash the view. On the config side, a numeric "fundflow_interval_time" should set refreshInterval, and an absent or non-numeric value should leave the default unchanged.